The Koin module holder is written entirely in opaque single-letter names (U7.a_2, S7.d_2, Q7.a_2, X7.a_2.c, O5.e_2), so nobody can tell what it registers or how. It should read in terms of Koin's own API and the Ktor HttpClient while keeping exactly the same single registration.

Right now KoinModuleHolder.module builds a U7.a_2 and, inside apply, calls a(...) with nested S7.d_2 and Q7.a_2 objects, passing X7.a_2.c, O5.e_2::class, DefinitionFactory(18) and Q7.b_2.Singleton. The comment says this is the only definition and that kind 18 builds O5.e_2 once as a singleton. The names are unclear, but the shape probably matches Koin: a Module, indexPrimaryType, SingleInstanceFactory wrapping a BeanDefinition built from the root scope qualifier, the class, the factory lambda and Kind.Singleton. O5.e_2 is probably Ktor's HttpClient. I'll write it against those real types and update the comment to say HttpClient.

ScopeRegistry.rootScopeQualifier is internal to Koin, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment explaining why. I'll keep DefinitionFactory(18), the @JvmField and the public field name so callers are unaffected. Whether indexPrimaryType is reachable from here still needs a look. A test should resolve HttpClient from this module twice and assert both calls return the same instance.